The settings and form-answer tests for the Gardafen SDK screens check too little. The settings group only opens each settings screen and looks for its title. Nobody checks that a member can turn on fingerprint sign-in from the PIN screen. The form test fills in only the name field and checks only "Name: Kim Sato". The switch, radio and slider answers are never sent or checked. I want these tests to act as the member does on those inputs and to confirm the results come back. The opening-only lists for files, photos and the miscellaneous screens should leave this class.

Right now group9_settings calls SdkDashboard.openEach over the settings screens, the PIN one included, and stops there. The form test types a name into the text field, clicks f_submit, waits for the top controller to change, and asserts only that the shown texts include "Name: Kim Sato". A broken switch, radio group or slider would still pass. Turning on fingerprint from the PIN screen is never tried, so a fault in that toggle would also go unnoticed.

For the biometrics part, I append to group9_settings after the existing openEach. I replace main.biometrics with an anonymous SdkBiometrics. Its isHardwareReady returns true, and its showPrompt calls listener.onResult(true, 0) at once, so the device's sensor confirms without a real prompt. Then I open "/screens/sdk/settings/pin" through SdkDashboard.open and click the touchIDSwitch field. I assert that ApiInstance.currentUser.hasBiometricsEnabled() is true. I use the activity's biometrics field rather than faking the platform's biometric manager because the SDK already routes its checks through that field. One thing to look at is whether the PIN controller reads main.biometrics when it is created or when the switch is clicked. The swap happens before the screen opens, so either way the fake should be in place. I also need to check whether the enabling path needs a PIN set first. The test expects it does not, and I should confirm that in the controller.

For the form, I keep the name and also act on the other inputs before submitting. I click f_switch, and I click option "b" through FormCheckboxContainer's optionFields on f_radio. I move the FormSlider's SeekBar with real touch events: a MotionEvent ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at 70% of the track. I drag instead of calling setProgress because a programmatic setProgress probably reaches the listener as not from the user. The form may then skip whatever snaps the value to the nearest option and records the answer. A drag goes through the same path a finger does. The track math, from + 0.7 × (width − 2·from), assumes equal padding on both sides. It also needs the slider laid out with a nonzero width, which I should confirm holds under the test runner once the form is shown. The y value of 10 only has to fall inside the view.

After the submit, I assert with containsAll that the answers include "Name: Kim Sato", "Notifications: on", "When: evening" and "Pain level: 5". The first three follow from the inputs. The slider at 70 of 100 should rest on the nearest option, which the served screen should label as 5. I need to check that against the stub's form definition before relying on it. That needs android.view.MotionEvent imported.

I drop group8_filesAndPhotos and group10_others from this class. Those were open-and-look checks for the files, photos and miscellaneous screens, home screen included. I still need to check whether those screens are opened anywhere else after this. Other test classes change too: dashboard navigation now goes through SdkDashboard.tap, and the geofence test gets its campaigns from the sign-in. None of that is needed here.

The tests should pin down three things. Confirming the sensor prompt turns on biometrics for the current user. Each kind of form input sends its answer along with the screen's action. And a dragged slider reports its snapped option, not the raw position.